The SMS handling code carries leftover clutter that makes it harder to read and trips compiler and lint warnings. In the GeoDog SMS analyzer, every regular expression is first stored in its own throwaway string variable before being compiled. In the SMS listener, a class-level GCM pattern is never used because a local copy shadows it, and the two copies disagree: the unused one lacks the comma before MGCM. There is also a settings call whose result is discarded. Tidy these up without changing which SMS texts are recognised or how they are parsed.

In analyzeGDSMS, each recogniser follows the same shape. A local Pattern starts as null, a guard checks for null, a String variable (t1 through t7 and t11) receives the regex text, and the very next statement compiles it. Nothing reads t1..t11 afterwards, so they exist only to carry a literal one line further, and all of them still have to be declared at the top of the method. That block of declarations is noise and invites "assigned but never read" style warnings.

My plan is to drop the declaration line and pass each literal straight to Pattern.compile. I need to keep the regex text exactly as it is, escapes included: the "^(.*?) (is|has)(.*)" greeting, the "[from:...]" bracket pattern, the GEODOG coordinate pattern with optional minus signs, the two SEARCH on/off literals, "DISTANCE (\\d+)m", the long FENCE/RADIUS/SEARCH/DISTANCE/ECO/BATTERY/MOBILE A/MOBILE B/server status pattern, and the "Out of input range" distance pattern. The group numbering in the status pattern matters most, because the code that follows reads those groups by index. A single dropped parenthesis there would shift every field. Because I am only moving literals, the matching order and the "off wins, full status can override" behaviour of the SEARCH checks stay as they are.

I considered hoisting these patterns into static final fields. Since p1..p11 are locals set to null, the null guards always pass and everything compiles on every call. That restructuring is a bigger, separate step than removing dead variables, and I want this step to be obviously behaviour-preserving, so here I only inline the strings.

The SMS listener is where the real inconsistency lies. It has a static pGCM compiled from "^ID=(.*)MGCM=(.*)", but inside the processing branch a local final pGCM shadows it, compiled from "^ID=(.*),MGCM=(.*)", and only the local is used. The local version, with the comma, is the one actually in use. I fix the static field to carry that same regex and delete the local, so the pattern is compiled once per class instead of once per message. The two capture groups keep the same meaning. One difference I should keep in mind: with the comma, the first group no longer swallows the trailing comma. That is already the behaviour callers get today, because the local was the one in use.

In the same listener, settings.isMaster() is called and its result ignored before getMasterNumbers(). It probably has no side effect worth keeping, but I should still open isMaster() to confirm it only reads state before removing the call. Other places that build the same GCM regex or depend on the listener's field deserve a quick search too.

A test should feed analyzeGDSMS representative texts: a "Linka is HERE ... BATTERY 91%" line, a "[from:...] SEARCH off" line, a GEODOG map link with negative coordinates, a full FENCE status line, and an "Out of input range ... distance=50m." line. It should assert the same parsed fields as before. For the listener, a message "ID=abc,MGCM=xyz" should match with groups "abc" and "xyz", and a message missing the comma should not match.